The clinic group picker sheet in the helpdesk issue flow no longer builds against the reworked issue module. The list item type for a clinic group has been renamed. The view model it should use is now exposed under a different name and package. The recycler id in the sheet's layout binding has changed. The adapter now lives in its own package. The sheet and its factory method need to follow these renames so that picking a clinic group when creating an issue keeps working. The behaviour itself should stay unchanged.

Right now ClinicGroupListSheet imports ClinicGroupsViewModelImpl from the presentation package. It types its selection callback, in both the constructor and newInstance, as taking IssueListItem.GroupItem. It wires its adapter and end-of-list listener through binding.rvGroupList. Around it, the issue code has moved on. The adapter takes callbacks of IssueListItem.Group and now sits in app.clinic.groups. The binding exposes groupList. The concrete view model is ClinicGroupsViewModel2 in app.helpdesk.issue. So this sheet refers to names that no longer resolve.

I could rename every use of ClinicGroupsViewModelImpl inside the sheet. Instead I import ClinicGroupsViewModel2 under the alias ClinicGroupsViewModelImpl, so the viewModel delegate and any parametersOf wiring keep their current text. That keeps the change confined to imports and to the places whose types or names actually changed. I also add explicit imports for Args and ClinicGroupsAdapter from app.clinic.groups, since they are no longer reachable where the sheet used to find them. The callback type changes to IssueListItem.Group in both the constructor and newInstance, so callers passing lambdas still compile. Call sites that construct the sheet probably need the same rename. The sibling ClinicListSheet has the same rvGroupList-to-groupList change and gets the new adapter import.

The end-of-list listener should still dispatch OnGroupsRefreshRequested. A test should check two things. Selecting a row hands the matching IssueListItem.Group to the callback passed into newInstance. Scrolling to the end asks the view model for more groups.